Checkout and payment screens need their title bar to show a back arrow that passes taps to the screen's own back handler, plus a title that can carry an optional icon. The toolbar-based title bar has no way to be set up like this, so these screens cannot use it.

The title bar already extends Toolbar and has a back-button toggle (setHasBackButton) and a navigation listener setter. It has nothing that takes a payment screen's back handler, style and action, or a title with an icon. I am adding a setup entry point that turns on the back button and sets a navigation listener calling backHandler.handleBack(). I am also adding a title overload that sets the text and calls setLogo only when iconRes is not 0. I build on the existing setters instead of a separate payments bar because that keeps one view for both kinds of screen. The root, PaymentsTitleBarStyle and TitleBarAction arguments are accepted but unused for now. Each style enum has only DEFAULT, so there is nothing to switch on yet.

On edge cases: the lambda captures backHandler, so a null handler fails only when the arrow is tapped, not during setup. Calling the title overload with 0 after an icon was set leaves the earlier logo in place. That needs a look if screens reuse one bar. Callers in the checkout screens probably need updating to use these entry points. Tests should check that a navigation tap calls handleBack exactly once, that iconRes 0 sets no logo, and that a non-zero iconRes sets it.